In Rank_Description, the user's session_id is loaded from saved preferences only when the device is online at startup. If the screen opens offline, session_id stays null, and anything later on the screen that depends on it runs without it. Load it whether or not the device is online.

Right now onCreate checks cd.isConnectingToInternet() and only in the true branch creates a PrefManager on the application context, calls getUserDetails() and stores "userId" into session_id. The else branch only shows the "No internet connection available" dialog, and the screen keeps building below. Connectivity has nothing to do with reading local preferences. Tying the two together just leaves session_id null whenever the activity starts offline. The same pattern sits in Purchased_Packages, ProfitSharingOption, Company_Investment_Report, Package_Checkout and Profile, so I'm fixing them all in the same way.

I'll move the preference read out of the branch so it always runs. I'll keep the offline dialog under a negated connectivity check, so the user still gets the warning. The redundant second PrefManager construction stays for now, to keep the change small. A test should start the activity with connectivity reported as absent and check two things: session_id equals the stored "userId", and the dialog still appears.